The screen tests drive the app by hand. Each test looks up views, casts them to text fields, calls performClick directly and compares class names of started screens. This is wordy and repeated in every test. It is also fragile. ButterKnife ignores a second click until the main looper has run, and a server answer from one test can still be pending when the next test starts. I want to add tests for registration and the "mine" tab. Before that, tapping, typing and checking which screen opened should be short, shared, and behave the way a person's taps do.

Right now the login tests do everything inline. They write into `et_mobile` through an `EditText` cast and call `performClick` on `bt_login` and `bt_register` back to back. They check the next screen with `shadowOf(login).getNextStartedActivity().getComponent().getClassName()`. `shopingWith` repeats the same cast-and-click steps for the password field. The test for a successful password spells out the same class-name comparison again for `MainActivity`.

The underlying trouble is how ButterKnife guards clicks. After one click it ignores further clicks until a posted runnable re-enables them. Under Robolectric's paused main looper, that post only runs when the looper is idled. Several clicks in a row therefore rely on something else idling the looper in between, probably a side effect of the toast or the network wait. For the upcoming register and mine-tab tests, with many taps per test, that is not good enough. Requests still in flight at the end of a test can also deliver their answers into the next one.

So I am putting shared, static helpers in the common base test class. A click helper idles the main looper before and after `performClick`, so each click gets its own pass of the looper. A type helper hides the cast. An "opened" helper asserts that the next started screen is the expected class and returns its Intent, so LoginTest can still check the trimmed "mobile" extra. An `@After` step waits until the OkHttp dispatcher has no running calls and the main looper is idle. That settles answers and resets the click guard between tests.

I keep these as plain static methods rather than instance methods or a custom runner. That way `shopingWith` can become static too, and the new test classes can use them without extra setup. I also inline the `loggedIn()` call in the wrong-password test; it is only tidying. The login tests must keep every assertion they have now. That means the empty-mobile toast "手机号为空" with no screen started, the mobile trimmed to "13900000000" in the extra, the register button opening RegisterActivity, a successful login reaching MainActivity with the token stored in `Api.TOKEN`, `App` and Hawk, and a wrong password showing "密码错误" without navigating anywhere.